The chat edit dialog's save action holds the name and description fields as the wrong state type. The typed name and description need to reach the save handler the same way the dialog's other state does, so that saving the edited chat details works properly.

Today SearchLambda, the save action for the chat edit dialog (kind 5), keeps the name and description as I.i0_2 fields and takes them in its constructor with that type. It then passes them on to ProfileSearchHolder when invoked. The dialog's state for these inputs is probably held as I.j1_2 now. The names alone don't make the difference between the two types clear. The mismatch means the lambda can't be built from the dialog's current state objects without a wrong type.

The narrowest fix is to retype both fields and the matching constructor parameters to I.j1_2, keeping the field names, the order, kind and the super(0) call. I'd rather not wrap or convert at the call site, because that adds an extra hop for each save. The places that build SearchLambda, and the body that reads name and description, still need a look so they pass and read I.j1_2 values. A test should open the dialog, type a name and description, save, and check that ProfileSearchHolder gets exactly that text, including empty values.